The car-detection fragment uses misleading names. The two marker buttons for the rear of the car are called "later view" in the view holder and everywhere they are used. Meanwhile the detail values they feed are called BackLookOne and BackLookTwo. The helper that toggles the photo grid is also named "showOrHint…" when what it does is show or hide it. These names make the code harder to read and easy to misunderstand. I want them renamed so they say what they mean. The behavior of the screen must stay exactly the same.

The view holder in this fragment has two MarkImageButton fields named laterViewLeftMarkIv and laterViewRightMarkIv. They are bound to the layout ids car_front_and_queen_view_three_wrong_iv and car_front_and_queen_view_four_wrong_iv. The same code path feeds them into setBackLookOne and setBackLookTwo when building the detail object, and reads them back from getBackLookOne and getBackLookTwo when refreshing the UI. So they clearly represent the back of the car, and "later" is just the wrong word. Similarly, showOrHintPhotoUpload only toggles holder.gridView between VISIBLE and GONE depending on whether picList has entries, so "Hint" should be "Hide".

The fix is purely a rename: backViewLeftMarkIv and backViewRightMarkIv for the holder fields, and showOrHidePhotoUpload for the helper. "back" lines up with the BackLook accessors on the detail VO, which is where anyone reading the code will look to understand what the button means. I considered also renaming the layout ids, since "front_and_queen" with "three"/"four" is odd too. But that touches resources, and possibly other screens that reuse the layout. I'm leaving ids alone and keeping this change limited to Java identifiers in this file.

Every use has to be updated together or the file won't compile. For the two fields that means the declaration in the holder class, the findViewById binding, the setOnClickListener registration, the detail-building code, and the updateUI code that sets their selected state. The helper is declared privately and called in two places: after trimming picList to at most 9 entries, and in the deletePhoto callback when picSize reaches 0. Although the helper is private, the holder fields are package-level inside this abstract class, so subclasses or other classes in the package might reference the old field names. I'll need to search the project for laterViewLeftMarkIv and laterViewRightMarkIv before finishing. The compiler will catch any I miss, but it's better to know up front.

The onClick handler probably dispatches by view id rather than by field, in which case it needs no change. I should still check whether it compares against the holder fields directly, since that would mean another spot to rename.

There are no real edge cases since no logic changes. The conditions stay the same: the `isSelected()? 1 : 0` mappings, the `== 0? false : true` checks, the `picList.size() > 0` visibility test, and the `picSize ==0` check in deletePhoto. I'm deliberately not tidying those expressions in the same pass, so the rename stays easy to review.

For verification, a test should pin down that the rear buttons still round-trip correctly. Selecting the two rear markers should produce BackLookOne and BackLookTwo of 1 in the built detail object, and loading details with those values set should mark the buttons selected. For the grid, it should be visible after loading photos and hidden once the last photo is deleted. If those pass both before and after, the rename is behavior-neutral.